In VideoDownloaderBrowserActivity, the helper that prepares the next interstitial ad is called goToNextLevel. That name looks like leftover game sample code and says nothing about what the method does. It should get a name that describes its job, so the ad flow is easier to read and maintain. Behaviour must not change.

Today goToNextLevel only builds a fresh interstitial through newInterstitialAd, stores it in mInterstitialAd, and calls loadInterstitial, as its own comment says. It runs from two places: the listener's onAdClosed callback, and the show path when mInterstitialAd is null or not yet loaded. There are no levels in a browser activity, so the name points readers to logic that isn't there. I'm renaming it to loadNextInterstitial, which says what it does and matches the existing loadInterstitial and newInterstitialAd. I considered folding its body into loadInterstitial instead, but a separate name keeps "create then load" apart from "load the current one."

The method is private, so only callers inside this class need updating: the onAdClosed override and the else branch of the show method. I still need to check the class for any other call site. Nothing about behaviour changes, so there is no new test to write. The existing check still applies: after an ad closes, or when none is ready to show, a new interstitial is created and a load is requested.